The edit-profile screen's activity-result handler does not build against the libraries the app actually uses. It refers to activity-result, callback, property-reference and permission-helper types by package names that do not match the real AndroidX, Kotlin and app utility classes. It also reads the crop result's code and intent as plain fields. Sibling classes in the same screen and in settings are being aligned with the real types in the same pass. This handler needs the same treatment so the module compiles. Camera, gallery and crop results must behave exactly as they do now.

This handler is one callback class that serves four launchers, chosen by `kind`. Kind 0 receives a Boolean result, and a false result leaves the screen alone. Kind 1 receives a Boolean `success`. Kind 2 receives a picked `Uri`, and a null URI means the picker was dismissed. The default branch receives the crop `ActivityResult`. It checks the result code against -1 (Activity.RESULT_OK), pulls the `CropImageResult` from the "CROP_IMAGE_EXTRA_RESULT" extra, and uses its `uri`. Every branch also reads `SettingsEditProfileFragment.bindingProperties` into a local array typed `ClassArray[]`. The imports bring `ActivityResult` and `ActivityResultCallback` from `app.util`, `ClassArray` from `reflection`, and `PermissionUtils` from `permissions`.

None of those packages matches what the fragment and the framework really expose. The launchers hand back `androidx.activity.result.ActivityResult`. The callback interface is the AndroidX one. The fragment's property-reference array is probably a `kotlin.reflect.KProperty[]`, since the sibling classes type the same field that way. `PermissionUtils` lives under `util`, which is where `EditProfileClickListener` is importing it from as well. The AndroidX `ActivityResult` does not expose `resultCode` and `data` as Java-accessible fields, so the default branch has to go through `getResultCode()` and `getData()`. I am taking the smallest fix: retarget the imports, retype the four locals, and switch to the getters. Renaming the variables or collapsing the per-branch locals would widen the change for no gain, and the sibling handlers follow the same minimal pattern.

Behaviour has to stay identical. The -1 comparison remains. A null intent still yields a null crop result, and a missing extra is still ignored. Nothing should change about when the camera, gallery or crop paths act. Because `ActivityResultCallback` is now the real AndroidX interface, the callback method this class implements still needs a look. `SettingsResultHandler` has to rename its method to `onActivityResult`, and this class must match that name too or it will not override anything. I also need to confirm that `PermissionUtils` under `util` offers the same methods this file calls, probably in the permission branch. Finally, `SettingsEditProfileFragment.bindingProperties` must really be declared as `KProperty[]`.

A test should cover the crop branch. With RESULT_OK and a `CropImageResult` extra, the cropped URI should reach the fragment. A cancelled code should do nothing, and so should a null intent. Kind 0 with false and kind 2 with a null URI should leave the screen unchanged. Above all, the module has to compile with the real AndroidX and Kotlin types.